The message-centre tests only ever exercise the first page of each list. Three lists are never scrolled to a second page: the system notices, the conversation friend list, and the replies-to-me list. A failed page-2 request is never tried either. A broken paging or retry path in any of them would go unnoticed. I want each of these screens tested with enough data to spill onto page 2. The page-2 request should fail once, and the test should check that the items from it still appear after a retry. The aim is to make sure users can reach older notices and conversations even over a flaky network.

Today the tests in MessageTest create one or two members and a handful of events. That means SystemActivity and ContractMineActivity each load one page and stop. The load-more code is never hit. Neither is the recovery path when a later page errors. Other suites are gaining the same kind of coverage through TestSupport.server().failNext and TestSupport.pageOn, so I want the message screens held to the same bar.

To push past the first page I need real data from the server, not stubs. In systemAndReviewNoticesListTheirMessages I loop over eleven extra members. Each one adds me as a friend and sends me "你好". That produces both notices and conversations. Before opening the system list I arm a one-shot failure on getSystemMessage for me, type 1, page 2. Then I expect pageOn to bring the recycler up to 13 items. That count is my estimate of the notices this data yields, and it needs checking against the server. After the check screen I go back, arm a failure on getConversationFriendList with page=2, open friend_rl, and expect 11 rows, one per new friend. For the mentions test I add a second article, "旧文", and have b post ten newer replies on it. That pushes the "读书笔记" reply onto page 2 of getContractCommentListPage. I fail that page once and expect 11 items.

I arm each failure before opening the activity so the first page-2 call is the one that fails. Arming it later could race with an automatic load-more. The match strings differ by endpoint. System and contract lists carry the page in the path, while the conversation list takes it as a page=2 query. So failNext has to receive those two forms separately. The existing shows and waitFor checks stay where they are. "欢迎加入" and "读书笔记" only count once page 2 has loaded, which now proves the retry worked.

The phone numbers 13955500210 to 13955500220 must not clash with other members in the suite. Member names and friendship rows are shared server state, so the counts pageOn expects must match exactly. Otherwise it will time out. Whether each activity actually retries after an error, rather than dropping its page counter, probably needs a look in the adapters, in the same way the VideoDetailsActivity comment now notes that an error steps the page back.